When the library's lazy context menu items setting is on, long-pressing an app in the All tab cannot show its actions. The tab's device state asks for the context menu item resolvers, and that request fails outright because nothing supplies them. The menu should offer the pin, hide and remove actions for the app. Lock and unlock should appear only while the package lock is on. Picking Hide should still ask for confirmation as the hiding service decides. This matters because enabling the setting currently breaks the app menu.

Today the TAB_DEVICE_STATE binding builds DeviceState with a resolver provider that always throws UnsupportedOperationException, with a comment saying the context menu items repository is not written. Any code path that asks DeviceState for resolvers therefore fails. The lazy menu is probably one such path. I need a repository that combines four sources and keeps the latest result: pinned items from PinnedAppsRepositoryImpl, hidden apps, the package lock from PackageLockController's lock store, and the collections' item order state. DeviceState's provider then reads the shared flow's replay cache. That cache is empty until every input has emitted, which the provider has to tolerate.

Lock actions come from LockedItemResolver, which currently takes only the locked package set and offers LOCK or UNLOCK for every package app. That is wrong when the lock is off. The library items read the lock as BlockedPackages, which carries an enabled flag alongside the package names. So the resolver should take that flag and return no actions while the lock is disabled, and its callers need the extra argument. The repository is created once and cached in a static field of the bindings, so repeated device state lookups share one eagerly started flow. The dispatcher it runs on is my best guess.

The test should turn the lazy flag on through the config cache and long-press Chess. It should poll until Hide appears, then check that Pin, Hide and Remove appear and that Lock does not. Then it should tap Hide and see the "Hide Chess?" prompt.